The AdMob integration class carries needless ceremony. Ad requests are built into a local and then returned or passed straight on. The show and hide methods capture `this` in a `final AdMobSetup setup` variable only so the UI-thread runnables can call back into the instance. None of this changes behaviour, but it makes a small class harder to read and invites copying the pattern. The wanted outcome is the same ad loading, showing and hiding behaviour, expressed more directly, with no change in what users see.

Right now `createAdRequest` builds an `AdRequest` into a local and returns it. Both the interstitial and banner setup paths store that result in another local before passing it to `loadAd`. In `showInterstitialAd`, `showBannerAd` and `hideBannerAd`, a `final AdMobSetup setup = this` is declared so that the anonymous `Runnable` passed to `mActivity.runOnUiThread` can call `setup.isInterstitialAdAvailable()`, `setup.isBannerAdAvailable()` or read `setup.mBannerView`. An anonymous inner class already has access to the enclosing instance's methods and fields, so that alias adds nothing.

I'll return the builder's result directly, pass `createAdRequest()` inline to `loadAd`, and drop the `setup` aliases so the runnables call `isInterstitialAdAvailable()`, `isBannerAdAvailable()` and read `mBannerView` unqualified. I could switch the runnables to lambdas as well, but that depends on the project's Java level, which I haven't confirmed. It would also widen a cleanup meant to be purely local. One thing to check is that `Runnable` declares no member with those names, so the unqualified calls still resolve to the outer instance, and it doesn't. Timing stays as it is: availability is still evaluated inside `run()` on the UI thread at show time, as the existing comment requires, and `mBannerView` is still read there rather than captured early.

No other file needs to change, since no signature changes. Any existing tests covering interstitial show, banner show and hide, including hiding a banner that is still loading, should pass unchanged. They are what pins this down as behaviour-preserving.